The subscription toggle handler, which decides what happens when a user picks a gated model, no longer fits the code around it. It refers to account and screen types under names that the rest of the app no longer uses, and reads model flags through opaque helper accessors with single-letter fields. It also declares its dialog and model states with types that do not match what the screen action handler passes in. The handler should compile against the current account and model types, read clearly, and keep exactly the same decisions, toasts and messages.

Right now the handler treats the logged-in user's details as `UserState` and reaches `products` through `SubscriptionScreen`. It reads the view model's map through `subscriptions`. Every read and write of Compose state goes through `StateUtils` helpers such as `getBitmapState4`, `setFlag2` and `setIntState`. Model flags come out of `getModelState2(modelSt)` as `.i`, `.j` and `.k`, which say nothing about what they mean. The constructor types `showDialog` and `modelState` as `MutableState<Boolean?>`. The screen action handler, though, works with a `Bitmap?` prompt state and a `ModelData` model state, and it wraps the queue count in a `Ref.IntRef` before passing it.

My fix is to align the types rather than add more casting helpers. I import `DatabaseDetails` under the alias `UserState`, so the casts and `isTester` checks stay as they are. I import `ModelData` and `Bitmap` and retype `showDialog` as `MutableState<Bitmap?>` and `modelState` as `MutableState<ModelData>`. With those types in place, the plain `.value` and `.intValue` accessors do the job of the helpers. The flags get their real names: `allowsImage2Image` where `.i` was, and `requiresAtLeastMonthly` and `isCustomModel` where `.j` and `.k` were. That mapping matches what the subscription check callback uses for the same message, so both callbacks stay consistent. The view model's map is now read from `items`, and `products` comes from its top-level import in `app.ui5`. I leave that bare reference where it is, because I have not checked whether reading it matters.

Behaviour has to stay unchanged, including the sharp edges. The `!!` on the view model's state and map still throws if either holds no value. An unknown `subType` still yields no subscription. The bitmap branch still only sets `limitReached` when the model allows image-to-image. Whether or not `onUpgrade` runs, `creditsState` is still reset to -1 after the choice between calling it and setting `errorState`. When the user has no subscription, `showUnavailable` is set and the message text is still chosen by the same two flags.

Callers need a look. The screen action handler and the subscription check callback move to the same types in step. Any Java task that still reads these states untyped probably needs typed accessors of its own. A test should cover three things: a non-null bitmap with `allowsImage2Image` true sets `limitReached`; each upgrade outcome leaves credits at -1; and the unsubscribed path picks the monthly message exactly when `requiresAtLeastMonthly` or `isCustomModel` is true.